The test helper that checks whether a game action tries to end the process (System.exit) cannot be trusted. When the game catches the exception that the helper's trap throws, and the back-key handling in GameActivity.onKeyDown catches Exception, the helper says no exit was attempted. The trap can also misbehave when it runs under Robolectric. Quit-flow tests need a correct answer in both cases.

At present `exits` installs an anonymous SecurityManager. Its checkExit throws ExitCalled, and the helper returns true only when that exception gets back out of action.run(). That only holds when the game lets the exception through. GameActivity.onKeyDown catches Exception, so a back press that reaches System.exit swallows the throw. The action then returns normally, and the helper reports false even though an exit was attempted. There is a second problem. The anonymous manager is an inner class of the test case, so Robolectric probably instruments it. An instrumented security manager calls back into its own permission checks and recurses.

I'll move the trap into a named private static class, ExitTrap. Its checkExit sets a `called` flag before it throws ExitCalled. The helper still catches ExitCalled, clears the manager in finally, and then returns trap.called instead of deciding from the exception path. I still want the throw, because it keeps the real exit from happening. I'll mark both ExitTrap and ExitCalled with @DoNotInstrument so Robolectric leaves them alone. This needs the annotation import. Tests should show that the quit flow driven through back() returns true even when onKeyDown swallows the exception, and that a plain action with no exit returns false.